The GraphicCache constructors cast the results of Math.min and Math.max to int even though those results are already int. The same kind of cast clutter exists elsewhere. The redundant casts should go so the code reads cleanly and stops drawing compiler or lint warnings, with no change in behaviour.

Both GraphicCache constructors set mCacheSizeMax to 4 * 1000000. The one that takes maxMemory first clamps it with Math.min against maxMemory. Both then clamp it with Math.max against MIN_MEMORY. Each result is wrapped in an (int) cast. maxMemory is an int and the literal product is an int, so Math.min picks the int overload. That makes the cast redundant there. For Math.max, the cast is a no-op only if MIN_MEMORY is an int constant. I assume it is and should check its declaration. If it were a long, dropping the cast would stop the code compiling, so I would find out at once. The clamping order and bounds stay as they are.

The same cleanup belongs in FormatBulletsActivity. There the (AutoNumberChoice) casts on mCurrentChoices.elementAt are probably redundant because the collection is already typed to that element. No new behaviour comes with this, so existing tests and a clean build are enough. A test, if wanted, would check that the clamped cache size is the same before and after for maxMemory values below, inside and above the range.